The host harness that runs the uni-app plug-ins under test does not cover several things the real host does. Plug-ins that run in a sub-process get their sub-process start hook called by the real host, but the harness never calls it, so that path goes untested. A static helper that takes an Activity cannot be called at all, because there is no way to give it one. And when a plug-in opens a system screen, such as settings or the permission dialog, the harness prints only the action and drops the extras. We want all three covered, so the harness behaves more like the host.

Today the harness loads each class listed under hooksClass, builds it with its no-argument constructor, calls onCreate with the application, and then throws the instance away. The calls loop handles a fixed set of steps: module and static method calls, activity launches, click, type and back. There is no step that acts like the host starting the plug-ins in one of its sub-processes. Since the hook instances are not kept, there is also nothing to call a second method on later.

The fix is to keep the instances. I'll add a list of AppHookProxy, filled in the same loop that calls onCreate, and a new step, {"subprocess": true}. For each kept proxy that is a UniAppHookProxy, the step calls onSubProcessCreate with RuntimeEnvironment.getApplication() and prints a line saying it is done. I check with instanceof because hooksClass entries are only cast to AppHookProxy. Some plug-ins may implement only the plain interface, and casting those would throw. I could load the classes again and build fresh instances, but that would run the step on objects whose onCreate never ran. The real host calls both on the same object, so reusing the instances is more faithful. I dispatch on containsKey("subprocess"), like the other steps, so the value itself is not read. The step goes before the back check in the if/else chain, which doesn't matter as long as a call has only one of these keys. The file header comment gets a sentence on the new step so users know its name.

For the static and module call path, the parameters are filled by type. JSCallback gets a callback, a JSONObject type gets the args object, and anything else goes through call.getObject("args", p). An Activity parameter falls into that last case, and fastjson cannot make an Activity from JSON, so a helper like AppUtil that needs one can't be driven. I'll add a branch that passes the host activity when the parameter type is exactly Activity.class. It comes before the JSONObject check, but the order there doesn't really matter. An exact match is narrower than isAssignableFrom. A parameter typed as a subclass of Activity, or as Context, still goes down the old path. That is a known limit, not something to lean on. If host is still null when such a call runs, null gets passed, so static calls should come after the host is set up. I should check where host is assigned. The header comment will note that an Activity parameter receives the host activity.

In launchStarted, an intent with no component is printed as "requested" plus its action, and then the loop moves on before the extras are read. For the permission dialog and settings screens, the extras are the useful part: which permissions, which package. I'll move the extras building above the component check, so both the requested line and the started line include them. The started path does not change. It still prints the class with its extras and builds the activity through Robolectric.

The change to the error message in DeviceScanActivity is a separate string fix. Nothing in the harness depends on it, except that a click or output check matching the dialog's text would now see the device-not-supported message.

Tests should pin down four things. A run with {"subprocess": true} prints one onSubProcessCreate line per hooks class that is a UniAppHookProxy, and none for plain AppHookProxy ones. Calling AppUtil.options2ValidityInfo, or any helper that takes an Activity, works and gets the host. A requested system screen prints its extras after the action. A subprocess step with no hooks classes prints nothing and does not fail.